The passenger info form for flight bookings has no single check of its input before submitting. The user needs to see one clear message about the first problem: missing name, certificate type or number, a number that is too short or fails ID-card validation, missing gender or birthday for non-ID certificates, missing phone, or a malformed email. Without this, bad passenger data reaches booking.

CertificateModel currently only wraps network calls that report back through the callback. It has no way to judge whether a passenger entry is complete. The passenger screen and its view model now track name, certificate type and number, gender, birthday, phone and email. So I want one function that takes those raw values and returns either the message to show or null when all is fine. It can be a plain method that returns a string rather than a callback. The view model's errorLiveData is a nullable String, which fits. It is also easy to test with no Android UI. For ID cards (type 1) I reuse HotelVerifyCardUtil.checkCard and treat any result other than HotelVerifyCardUtil.IDCARD as the message. That avoids writing a second ID validator. For other types I skip the card check, but gender and birthday become required, because an ID number already carries them.

Order matters. The first failing rule wins, in this sequence: name, type, number blank, number length under 9, card check, gender, birthday, phone, email. Email is optional and only needs to contain "@" when it is filled in. Tests should cover:
- each message in turn
- a valid type-1 number returning null without gender or birthday
- a non-ID certificate lacking a birthday
- a blank email passing
- an 8-character number being rejected before the card check result is used

The caller still needs to be wired to show the result.